When a comment link in the news feed is tapped, it opens through the generic URL launcher. It should open in the app's in-app web view, the same way the other news feed link buttons do, so the experience is consistent. Scheme-less links should still open as http.

Right now CommentLinkClickListener logs "post_open_link_button" with the raw text. It prefixes "http://" when the text starts with neither "http://" nor "https://", and then hands the result to CoroutineLauncher.openUrl with default-style trailing arguments. The shared-link and link-button listeners are moving to CoroutineLauncher.openInternalWebview, so this listener should too. I'll call it with the activity, the possibly-prefixed URL, an empty string, 0, an empty string, true and 5, matching the call LinkButtonClickListener2 makes. The exact meaning of those trailing values inside the launcher still needs a look.

While here, the scheme prefix goes through AnalyticsScreenLogger.concat, an odd helper whose purpose is unclear. Plain String.concat does the same join, so that import can go. The prefix check only tests the start of the string. That differs from LinkButtonClickListener2, which uses contains, and I'm leaving it as is. A test should pin three things: a scheme-less link reaches openInternalWebview with "http://" in front, an https link passes through unchanged, and analytics still gets the original text.